The new login and account request bodies (tourist login, PGS login, third-party login/bind) must carry the device's platform details and the app's version name. Today nothing supplies them, so the server cannot tell which device model, vendor, OS version or game build a request comes from.

DeviceUtils already produces a persisted device id from SharedPreferences, plus manufacturer and language helpers. Nothing builds the nested device object that the request bodies expect, and nothing reads the app's versionName. Each Kotlin request class fills device_info through default parameter values, and TouristLoginRequest fills app_version the same way. It is cleaner to give those defaults one static entry point each in DeviceUtils than to repeat the Build lookups in every class. getDevice packs Build.MODEL, Build.MANUFACTURER, a fixed "ANDROID" and Build.VERSION.RELEASE into DeviceInfo. It needs no Context, so it stays a plain static call.

getVersionName goes through PackageManager.getPackageInfo on the caller's own package. The lookup throws NameNotFoundException, which should not happen for our own package. I return an empty string in that case instead of throwing, so a request can still be built. versionName itself may be null if the manifest sets none, and I pass that through as is. A test should check that getDevice reports the Build fields in the right order. It should also check that getVersionName returns the manifest version.